RecognitionCallback no longer builds against the updated sync API. ResultListener now takes a type parameter, and the ExportState states are now reached through their INSTANCE values; runSemanticRecognition already sends ExportState.Pending.INSTANCE when offline. The callback needs to compile again without changing what it does. Each export state must still map to the same recognition error type, and offline must still show as a network error.

Right now RecognitionCallback implements ResultListener with no type argument. onResult takes Any and casts it to a list of SemanticEntity. onExportState uses a when over ExportState to map each state to one CategoriesState error type: Idle to INVALID_NOTE, Pending to NETWORK_ERROR, Success to UNAUTHORIZED, Failure to SERVER_ERROR and Cancelled to UNKNOWN. It compares against the bare names Idle, Pending, Success and Cancelled, which no longer line up with how ExportState is exposed. I'll implement ResultListener<Any>. Narrowing it to the entity list would be tidier, but then the onResult signature changes, and the producers, probably GaldaTraCoroutine, would need a look too. Keeping Any leaves the current cast exactly as it is.

Inside the when, I'll compare against Idle.INSTANCE, Pending.INSTANCE, Success.INSTANCE and Cancelled.INSTANCE, and keep the is-check for Failure. Since these are equality checks on values, the compiler can't tell that every case is covered, so the when needs an else branch. I'll send it to UNKNOWN, the same result as Cancelled. A test should check each state's mapping, and above all that the offline Pending.INSTANCE from runSemanticRecognition still ends up as NETWORK_ERROR in mutableRecognitionState.